HttpPiecesTest runs on the plain JVM runner, but kotlinx-coroutines looks up android.os.Build, which only exists under Robolectric. These coroutine-driven HTTP client tests need to run in that Android environment, like the other coroutine tests, so they run reliably.

HttpPiecesTest uses runBlocking in tests such as clientFromTheFoundEngineMergesTheDefaultRequestAndClosesTheEngine, and it runs under the default JUnit runner. When kotlinx-coroutines initializes, it probes android.os.Build. That class is only available when Robolectric supplies the Android framework, so this test class has no such environment. I want it to run under RobolectricTestRunner, with a comment above the class saying why.

I could try to keep the test off Android and stop the lookup, but that would mean changing how coroutines initialize. Putting the class under Robolectric matches MainDispatcherTest, which already uses that runner, and CoroutinePiecesTest gets the same treatment. I also set @Config(application = Application::class) on each of these classes. That way Robolectric builds a bare android.app.Application and does not pull in the project's own application class. The test bodies and their 30_000 ms timeout stay the same. The existing assertions already cover what matters once the tests run inside that environment.